The OLAP datasource password upgrade swallows any error. It only logs it and then reports the base upgrade result, so the upgrade looks successful even when passwords were not re-encrypted. Failures should surface as a failed upgrade so operators notice and can act.

Right now upgrade() in OlapDsEncryTypeChangeUpgradeService reads fid and fpassword from t_bcm_datasource and writes the new password back with an update keyed on fid. The whole block sits in a try whose catch only calls log.error and then falls through to return super.upgrade(). A failure partway through therefore leaves some rows converted and others not, while the caller sees a normal result. Given the comment, that was intended, but it hides real data problems. A datasource with a stale password encoding would probably fail later at connection time, far from the cause.

I keep the log.error call so the message and stack trace still land in the log. Then I rethrow the exception wrapped in a RuntimeException, because upgrade() declares no checked exceptions. With the rethrow, super.upgrade() is only reached when the conversion succeeds. I also update the comment to match. I'm not adding rollback or per-row skipping here; whether the updates run in a transaction still needs a look. A test should force an exception, for example a bad stored password, and assert that upgrade() throws rather than returning a result.